The board's stage-filter header breaks: the board panel now passes its board UI state into this content, but case 7 still treats that value as the raw board data. The header should read the board state it is handed and show the count of orders beside the stage name. The sessions pull-to-refresh content should be built through the sessions screen's shared content lambda.

Case 7 of ComposableContent casts its second captured value to BoardData and fills the board_stage_count string with the stage name and board.stages.size. The board panel now builds this content with a BoardUiState, so that cast no longer fits the value. Once I cast to BoardUiState, the count also has to come from that type. Its orders list is the natural figure next to a chosen stage, so I use board.orders.size. I need to check whether orders is already filtered by the selected stage, since that decides whether the label counts what the user expects. I also swap the BoardData import for BoardUiState.

The refresh content in the pull-to-refresh call used SessionsContentLambda with kind 0. The sessions package now has SessionScreenLambda, whose kind 0 builds sessionsRefreshContent from load, uiState and viewModel, in the same argument order. I point the call at that class and keep the key 270732194 and the composer flags. A test should check that the header shows the stage name with the order count, and that refreshing still renders the session list.